The repository factory takes five string preference providers of the same type. They are known only by position, as stringProvider1 through stringProvider5, and the same numbered naming repeats in the constructor, the fields, both proxyProvideRepository overloads and create. Nobody reading or wiring this class can tell which preference is which. A swap would compile without complaint and only show up as wrong data at runtime. The five providers should be named for what they hold: the API secret, nickname, user picture, user id and uuid. Behaviour, signatures by type, and argument order should stay exactly as they are.

Right now the factory stores a module, a DianjingService provider, five Provider<Preference<String>> fields named stringProvider1 to stringProvider5, and a boot info provider. The constructor assigns them in that order. create forwards them to the constructor in the same order. get passes them to the provider-taking proxyProvideRepository. That overload calls get() on each provider, left to right, and hands the values to the value-taking overload. The value-taking overload calls networkModule.provideRepository and wraps the result in Preconditions.checkNotNull. Every step relies purely on position, and the comment above the fields already admits it: the compiler cannot catch two of them being swapped.

The problem is readability and how easy it is to get the wiring wrong. The numbers say nothing about what each preference means. A caller of create or of either proxyProvideRepository overload has to open provideRepository to learn which slot is the API secret and which is the nickname. Before I rename anything, I need to confirm against provideRepository's declaration that the order really is API secret, nickname, user picture, user id, uuid. Giving the wrong names would be worse than the numbers, because readers would trust them.

I am choosing a plain rename over a structural fix. One structural option would be qualifier annotations or a small holder type, which would let the compiler tell the five apart. That would change the public signatures of create and the constructor, and probably the module and whatever binds these preferences, which goes well beyond this class. Another option would be reordering parameters to group them differently, but that would silently break existing positional callers. Renaming keeps every signature identical by type and order. It only changes names, and Java callers do not see parameter names. The field comment still makes sense in a shorter form: the types are identical, so the order must still match provideRepository. The extra remark about position being their only identity stops being true once the names carry meaning.

The rename has to be consistent everywhere. That covers the five fields, the constructor parameters and assignments, and both proxyProvideRepository overloads. In the value overload the Preference<String> parameters become apiSecret, nickname, userPic, userId and uuid. In the provider overload they become the matching *Provider names, and the same goes for create and the body of get. The comment on the provider overload about left-to-right evaluation stays as it is. service is still resolved first and bootInfoProvider last, so if one get() throws, the later providers are still never asked. The null check and its message are unchanged.

There are a few edge cases. Any reflection or tooling that reads parameter or field names would notice the change, so I should search the project for string references to stringProvider. I also need to check whether anything else constructs this factory with named arguments from another language. Positional Java callers need no edits. I will also make sure that no two names collide, and that the local parameter names in the static methods do not shadow fields in a way that changes meaning. The methods are static, so there is nothing to shadow.

A test should pin down the ordering that the new names now describe. It would build the factory with five distinct fake preferences and stub provideRepository, or inspect the resulting repository. The test should assert that the API secret preference lands in provideRepository's API secret parameter, and likewise for nickname, user picture, user id and uuid. It should also check that the provider get() calls happen in declaration order.